The event constant that signals a change in attack probability is misspelled "PROBABLITY". It has that name in the event class, in the code that fires it, and in the tests. Anyone writing a listener has to type the typo to match the event, and it looks sloppy in a public API. Please correct the spelling to "PROBABILITY" everywhere it is used. The numeric value and the behaviour of the event must stay the same, so existing listeners that compare event types still work.

`ParameterChangeEvent` defines four int type constants: `NO_CHANGE` (0), `COST_CHANGE` (1), `ATTACK_PROBABLITY_CHANGE` (10) and `BOTH_CHANGE` (11). The constructor accepts only those four and rejects anything else. `ProbParameters.update` calls `notifyListeners` with the misspelled constant when its min and max probabilities change. `ParametersTest` asserts on collected event lists that name the constant in three places: the cost-and-probability update sequence, the `ProbParameters` update, and the nine-argument update. The only fault is the identifier's spelling. Nothing about the logic is wrong.

I am renaming the field instead of adding a correctly spelled alias next to the old one. An alias would keep two names for the same event and leave the typo in the codebase. The value stays at 10, so `BOTH_CHANGE` still reads as the sum 1 + 10, and any code that switches on the raw integer is unaffected. The risk is compile breakage wherever the old name appears. Besides the event class, `ProbParameters` and this test, other parameter classes probably fire the same event, for example whatever produces `BOTH_CHANGE` or the probability change in the multi-argument update. I need to search the whole project for `ATTACK_PROBABLITY_CHANGE`, including listeners that compare against it, and rename every use.

For tests, the existing assertions are already the right check once they use the new name. They confirm that the same updates still emit the same event sequence. The exact slope and min/max values in those tests stay as they are, which shows behaviour is unchanged.